Tapping quickly on clickable views across the app, such as the retry area on the VIP price rights panel, search cancel, list items, close buttons and message headers, can fire the same action several times. Each tap should trigger its action only once.

Right now these views use the plain onClick extension from com.galvafen.base, which runs the block on every tap. In VipPriceRightsFragment, tapping the retry view resets the retry count to 1 through the view model. That hides the view via the merged state, but a second tap can still land before the hide takes effect. Other call sites have the same risk: they launch activities, dismiss dialogs, call onBackPressed or start coroutines.

Rather than adding a timestamp guard in each handler, I plan to route every call site through setOnDelayClick, which by its name probably ignores repeat taps within a short window. That means updating the import and the call at each site. Where a listener object is passed instead of a lambda, as in the comment list complain button, I pass it through the block parameter. A test should check that two quick taps run the action once and that a later tap runs it again.